The continuation frame for the one-argument resumable coroutine still extends and refers to types with opaque short names (tq, z20), as do its sibling frames. It should use readable names, so the coroutine frames can be understood and maintained consistently across the project.

StateMachineContinuation holds a z20's suspended state. It extends tq, keeps label, result and a FlowCollector owner, and passes its completion to the base constructor. On resume, r saves the result, sets label's top bit and calls coroutine.k again with itself. The names tq and z20 say nothing about what these types are.

I am giving the base a descriptive name, SuspendFunctionFrame. It is a ContinuationImpl that turns a Result.Failure into the project's Failure before re-entering the frame's function, the same way BaseSuspendLambda does. The coroutine type becomes ResumableFunction1. The sibling frames need the same treatment in the same pass: SuspendLambdaContinuation moves to ResumableFunction0, and CollectingContinuation moves to CollectingFunction and its related types. Keeping tq as an alias would leave two names for one thing, so I am not doing that.

Whether this frame's r is actually reached through invokeStateMachine still needs a look. A test should check three things: resuming with a failure delivers a Failure to the state machine, the label's top bit is set, and the completion reaches the base.